The set-operation client picks union, intersection, difference, reverse difference or symmetric difference by switching on bare integers 0 through 4, and the logic client does the same with 0 through 5 for its accept rules. Nothing ties those numbers to the operation types the component side defines, so a reader has to trust the trailing comments, and a renumbering would silently break dispatch. The switches should refer to the component's named operation types, with behaviour unchanged.

In SetOpClient the switch on type branches on literal cases 0 to 4, each labelled only by a comment (union, intersection, difference, reverse difference, symmetric difference). The values are probably copied from the component's type, so client and component only agree by convention. I want each case label to be the matching constant on SetOpComponent: UNION, INTERSECTION, DIFFERENCE, REVERSE and XOR. Those have to be compile-time constants for a switch, so I still need to confirm they are declared static final int there and carry exactly 0 through 4. If any differs, this edit would change behaviour rather than just readability. I am not reworking the branches themselves. Union still appends unmatched operand hits, intersection still keeps operand objects and skips an empty local set, and a missing operand still empties the reverse difference.

LogicClient has the same problem and gets the same treatment. The default type of 0 in both constructors becomes LogicComponent.ALL, and cases 0 to 5 map to ALL, ANY, NOT_ALL, NONE, ODD and EVEN. The ODD comment that pointed at "case 5" should name EVEN instead. A test should run one operation of each type and check the results match today's, for example {a,b} union {b,c} giving {a,b,c}, and parity counts 1 and 3 firing under ODD.